When a live channel fails and failover plays a copy of it from a different category, channel up/down stops behaving properly. The next press should carry on from the failed channel's place in the list the user was browsing, not jump to the start of the list or switch to the copy's category.

Right now two things break once failover swaps in a copy. First, the step logic looks up the current channel's id in the list. The copy has a different id and lives in another category, so indexOfFirst returns -1, and the code then treats it as "not in list": a forward step starts at the first channel. Second, when the copy starts playing, the reload path sees a different groupId and reloads channels for the copy's category. The list quietly becomes the backup category.

I fall back, only when the id lookup misses, to matching on variantKey, which copies share with their original. The null check keeps channels without a key from matching each other. For the reload, I keep state.value.channels whenever failoverState shows attempts above zero, so the chosen list survives the switch. The failover check sits outside the existing hasLastStream/groupId condition. A test should seed Beta with a broken URL and a copy in another category, wait for the copy to play, and then check that CHANNEL_DOWN goes to Gamma.